The column stats helper no longer compiles now that `isLightColumn` on `BasePictorialData` is called as a method, not read as a property. Every reader of that flag, here and in other files, needs to match. The stats must come out exactly as before. The `column` flag is set for light-column data, and `column_id` is added only when the group carries `lightColumnInfo`.

Five helpers here read `info.isLightColumn` as a property: `putColumnStat`, `fillLinkNewWebColumn`, `fillMagContentClickColumn`, `fillMagContentClickColumnV10` and `fillClickBaseColumn`. Four of them take a nullable `info` and compare the safe-call result to `true`. With `isLightColumn` now a member function, none of these resolve. The fix is to call `isLightColumn()` and keep the `?.` plus `== true` shape, so a null `info` still does nothing. The code under each check stays as it is. `putColumnStat` writes `column` as 1 and writes `column_id` only when `group?.lightColumnInfo` exists. The link-web and click-base helpers set `column_id` from the column info and `column` to 1. The two MagContentClick helpers only read the id, which their comment says, and I leave that as it is.

I could add a property-style extension to keep the old syntax, but that would hide the real declaration. The flags being switched together across the project (`isNewAd()`, `isMusicCard()`, `isInformationCard()`) show that callers are expected to use call syntax. So I update the call sites directly. I must not confuse this with the group-level `isLightColumn`, which other callers now read as a property. A test should cover four cases: light-column data with column info, light-column data without it, non-column data, and null input. It should check that `column` and `column_id` come out as before.